The binder implementations use inconsistent names. One class's builder hook is buildInstance, and others use build or createBinder. The view accessor is view(). These should match the abstract base methods the implementations override, so that the overrides line up and the binders stay consistent across the codebase.

In Text2PercentBinderImpl, the accessor is currently named view(). The builder's validating factory method is buildInstance(), which checks this.view and gathers the names of missing properties into one error. Sibling binders name the same hook build, buildBinder or createBinder. Those are being aligned on autoBuild, and their view accessors and setters are becoming getView and setView. The abstract parents probably declare getView and autoBuild, so these overrides have to carry matching names for @Override to hold. Keeping the old names alongside as aliases would only spread the inconsistency, so I rename them.

The equals method reads that.view(). It has to call that.getView() instead, or the class won't compile once the accessor is renamed. The text1 and text2 comparisons stay null-aware and unchanged. Callers of view() and buildInstance() elsewhere in the project still need a look. A test should check that getView returns the view that was set, that equals still holds for equal binders, and that building without a view still throws with "view" named in the message.